The game-end code reads backwards. The board's check that is named as if it asks whether a colour is losing actually answers true when that colour has won. The accessor named for the "active colour" really returns the winning colour, or NOTHING. The per-player "fail" counter really counts wins. Anyone tracing the end-of-game flow, coin display, timeout messages or the evaluator's ±1500 score has to mentally invert these names, which invites bugs. I want the names and comments to say what the values mean, with no change to how games end or are scored.

Today `Board.isLosing(color)` returns `loser != color` once a loser is set, so it is true for the colour that did not lose. `getActiveColor()` returns RED or BLUE for whichever colour that check passes, and NOTHING otherwise. In the presenter, `onGameEnd` passes `ColorSwitcher.opposite(winnerColor)` to `restoreResult`, and the comment says that value becomes the board's active colour. Reading the board back then yields the winner. `isFinished`, `onGameOver`, `onScoreUpdate` and `postEndGame` all rely on that value as "the winner". They do it under a name that suggests whose turn it is, and that is easy to confuse with the evaluator's `opts.activeColor()`, which probably does mean the side to move.

The cause is naming, not logic. Every caller already uses the values as "who won". So the fix is to rename, not to flip the boolean. Inverting `isLosing` so it matches its name would mean touching every caller's condition, including the evaluator's sign and the player slot counter. That is a behavioural edit spread across files, with a real chance of flipping one site wrongly. Renaming keeps each expression's truth value identical. I'll rename the check to `hasWon` and the accessor to `getWinner`, and I'll drop the `== true` comparisons while I'm there. I'll also document the board's rule: a colour has won once a loser other than it is set, or once the other colour has more than 9 pieces out.

The rename ripples outward. `PositionEvaluator.evaluate` names its parameter `opponent` even though it scores that colour's own position, so the parameter becomes `color`. `PlayerSlot` increments `failCount` when the board says its colour has won, so that field becomes `winCount`. The copy comment and `PlayerInfo`'s constructor parameter follow, and the `fails` local in `toSlot` goes away. In the presenter, the local `activeColor` in `onScoreUpdate` becomes `winner`. The doc comments on `onGameOver`, `onScoreUpdate` and `postEndGame` change from "active colour" to "winning colour", and the one on `onGameEnd` changes to "loser". `postEndGame` keeps its local `currentColor`, which now just holds the winner.

Some edge cases need to stay exactly as they are. A draw or an unfinished board still yields NOTHING from the accessor. `onGameOver` still overrides the result text for DRAW. The GAME_IS_NOT_FINISHED and TIME_FINISHED branch still picks the "opponent lost" text when slot 0 owns the winning colour. A WIN is still reported to the match listener only from `onScoreUpdate`, and only when slot 0 owns the winner. The evaluator's finished-game branch still returns 1500 for the scored colour when it has won and -1500 otherwise.

Tests should pin down that nothing changed in behaviour. After `onGameEnd(WIN, RED)`, the board's winner should be RED, and `isFinished(WIN, RED)` should be true while `isFinished(WIN, BLUE)` is false. `onScoreUpdate` should call `onGameFinished` with the winning colour only when slot 0 holds it. `evaluate` on a finished board should give 1500 for the winner and -1500 for the other side. A slot's win counter should go up only when the board reports its own colour as the winner.